The helper classes used by RegistroManualFragment have numbered names like RegistroManualFragmentGetRepnRegClosure3, RegistroManualFragmentStartTimerClosure2 and RegistroManualFragmentViewModelClosure2x1. These names say nothing about what the classes do. Anyone reading startTimer or the getRepnReg task queue has to open each class to learn which one updates the clock, which one checks punch locks, and which query each task runs. Please give these classes names that describe their role. Behaviour must not change: the same queries and callbacks, in the same order, and the same timer runnables.

Today the fragment gets its view model through RegistroManualFragmentViewModelClosure2x1. startTimer posts RegistroManualFragmentStartTimerClosure and RegistroManualFragmentStartTimerClosure2, each delayed by 1000 ms. getRepnReg hands TaskQueue.executeTaskQueue a listener, three numbered task closures and an inline task. That inline task sets RegistroManualFragmentGetRepnRegOnExecuteClosure5x1 as its finish callback. Each name only records where the class is used and in what order, never what it does. The first timer runnable updates the clock text. The second checks whether a punch is allowed. Closure2 queries the company, Closure3 the company address, and Closure4 the EMAIL table.

I am naming each class after its job: AtualizacaoRelogio and VerificacaoTravasBatida for the timers, RegistroManualViewModelFactory for the factory, RepnRegFilaListener for the queue listener, RepnRegRepnFinalizada for the repn callback, and RepnRegEmpresaTask, RepnRegEndEmpresaTask and RepnRegEmailTask for the three tasks. I considered keeping the numbering and adding comments, but I rejected that. The classes are referenced by type from RepnRegEmpresaFinalizada, RepnRegEndEmpresaFinalizada and RepnRegEmailFinalizada, and comments would not fix confusing type names in those signatures. The camera fragment's view model factory gets the same treatment so the naming stays consistent.

The risky part is the numbered tasks. Closure3 runs SQL_SELECT_END_EMPRESA and Closure4 runs the EMAIL query, so I must attach each new name to the right body. The queue order must stay empresa, then end-empresa, then email. Each Finalizada class's task parameter must point to the matching renamed type, or the callback wiring breaks. The import of ConstantesPonto moves with the end-empresa body. Any other references to the old names probably need a project-wide search. A test should check that the queue still runs the three queries in that order and that each result reaches onSucessoRegistrosEmpresa, onSucessoRegistrosEndEmpresa and onSucessoRegistrosEmail. It should also check that both runnables are still posted when the timer starts.